The beauty tool tests still assume the offscreen render always fails under test, so pressing OK after whitening only checks that the picture stays as it was. Now that the render runs in tests, they should confirm that OK really bakes the tool's effect into a new picture that is left waiting to be saved. Nothing covers the opposite case either: opening skin softening, touching nothing and pressing OK should just close the panel. It should keep the same picture and not mark it as needing a save, so an idle OK never creates pointless unsaved work.

Today the whitening test drags the slider, checks that a shader exists, and then hands off to the shared helper okGoesToTheOffscreenRender. That helper waits for an "ImageSaver render failed" log line. It then asserts that CameraAppState.lastBitmap is still the old picture and has not been recycled. That only made sense while there was no working render under Robolectric. The shared test class replaces the helper with okBakesTheShader, which waits for lastBitmap to change. It also asserts that the old bitmap is recycled, the pb_save progress bar is gone and the save state is NEED_SAVE. So here I swap the static import and the call, and the whitening test now checks a real bake.

Once OK bakes for real, the no-op path matters more, because a stray bake would replace the picture and flag it unsaved. I add a test for skin softening that opens the panel with btn_smoothskin and waits for the slide animation. It dismisses the first-opening guide through ly_guide, which probably covers the controls, presses btn_edit_ok and waits for the slide again. It then asserts three things: the smoothskin panel is GONE, lastBitmap is the very same object as the test's held picture (assertSame, not just equal pixels), and the save state is not NEED_SAVE.

For that last check I read the private field through the shared saveState helper. I use assertNotEquals rather than naming one expected state, because the starting state depends on setup and the point is only that nothing new is owed. The two asserts need imports for assertNotEquals and assertSame. Whether the editor itself already skips the bake when no slider has moved still needs a look; the test pins that down either way.